On the my-apprentice screen, the apprentice list gets stuck on whatever the first result delivered. When a newer response arrives, for example after a replayed or cached one, the totals update but the list of disciples does not. Users see stale or missing apprentices. The list should always reflect the latest response.

The observer sets the apprentice count and commission text on every result. It builds the layout manager and a MyApprenticeAdapter only when apprenticeAdapter is still null. After that it keeps reattaching the same adapter, and that adapter still holds the first response's disciples. So a second result with different disciples changes the totals but leaves the list behind. The fix is to keep only the layout manager setup inside the null check. On every result I default a null disciples field to an empty list written back onto the result, then build a fresh adapter from it and attach it.

I could instead give the adapter a method to swap its data, but I'd need to check whether MyApprenticeAdapter supports that. Rebuilding it is simple and matches the approach taken in the cash record screen. Edge cases are a result with null disciples, which should show an empty list, and a replayed result followed by a fresh one. A test should pin down that the second response's disciples appear.